On the driver screen, two things go wrong. Without a network, the loading animation that starts when the screen opens keeps spinning forever, because nothing is requested and nothing stops it. And in the invoice table, which shows at most three invoices, a refresh that returns fewer invoices than before leaves the extra rows showing invoices from the earlier load. Drivers could take those for current data. Offline, the loader should go away at once. After every load, table rows with no matching invoice should be empty.

In `initView` the `MetroLoadingView` is started straight away, and the comment there says that `getDriverSum` stops and hides it in both of its callbacks. That only holds when a request is actually sent. `getDriverSum` wraps the request in a condition, which is the offline check, and has no branch for the other case. So with no connection no callback ever runs, and the spinner sits over the screen with no end. The fix belongs in that missing branch. It should call `loading.stop()` and set the view to `GONE`, which is what the callbacks do. I'll also update the comment in `initView` so it mentions the offline case.

`setList` fills three table rows from `driverInvoices`. Each row is guarded by `size() > 0`, `> 1` or `> 2`, and each row has seven text views: `txt_driver_invoice_11`–`17`, `21`–`27` and `31`–`37`. When a guard fails, the row is simply skipped, and the comment says outright that the row keeps its previous text. After a reload that returns fewer invoices, or none, old order numbers and squares stay on screen as if they were current. I'll give each guard an else that sets all seven views of its row to an empty string. I'll also rewrite the comment so it says past-the-end rows are cleared.

The quality screen handles the same problem by hiding each row's parent view. I'm choosing to blank the text here because it keeps the table's layout fixed and doesn't depend on how the row parents are laid out in this fragment's XML. I'd want to check that layout before hiding anything. Blanking is also the smallest change that removes the stale data.

The edge cases follow from the guards. When `driverInvoices` is null or empty, all three rows are cleared. With one invoice, rows two and three are cleared, and with two, only row three. With three or more, nothing is cleared and only the first three are shown, as before.

Tests should check two things. The first is that calling `getDriverSum` with no connection leaves the loader stopped and `GONE`, with no request made. The second is that calling `setList` with three invoices and then with one, and then with null, leaves the later rows empty rather than holding the earlier values. The sibling fragments are getting matching offline loader stops, so the behaviour should stay consistent across those screens.